The binding implementations match variables by hard-coded numeric ids such as 4 for entity, 1 for adapter and 3 for position. A comment has to say which name each number means. If the variable set changes and the ids shift, these classes silently mismatch. Lookups and property notifications should follow the project's generated binding-variable ids by name.

Today HolderSingleListBindingImpl.setVariable compares variableId against the literals 4, 1 and 3. It dispatches them to setEntity, setAdapter and setPosition. Only setEntity marks the binding dirty, and it then calls notifyPropertyChanged(4). Those numbers are correct only as long as the generated id table keeps that ordering. Adding a new binding variable anywhere in the project could renumber them. The comment is the only thing tying 4 to entity. The sibling bindings have the same problem with 4 for entity, 2 for viewModel and 0 for field changes, and they need the same treatment, plus an import of the project's BR class in each.

I want to reference BR.entity, BR.adapter and BR.position directly rather than keep the literals with better comments, because only named constants track renumbering automatically. The dispatch behaviour stays the same. Only entity sets the 0x1 dirty flag and notifies. Adapter and position are stored without a rebind. Unknown ids still fall through to the else branch. A test should pin down three things: setVariable with BR.entity triggers a rebind and notifies with BR.entity, BR.adapter and BR.position are accepted, and an unrelated id returns false.